Tapping the update download action more than once starts several background downloads at the same time, all writing the same update file in app storage. Progress jumps around and the file can end up corrupted before install. Only one download should run at a time, repeated taps during a download should do nothing, and the HTTP connection should be released once the download ends, whether it succeeds or fails.

Right now `download` just spawns a new thread on every call. Each thread opens an `HttpURLConnection` to `info.getFilePath()`, streams into `update.apk` under the activity's files dir, and posts progress to the label and bar. Nothing stops a second call while the first is still running, so two threads can write the same `FileOutputStream` target and fight over the progress bar. The connection is also never disconnected: the try-with-resources closes the input stream, but the connection object sits inside the try and can't be reached afterward.

I'll guard entry with a static `AtomicBoolean` that is claimed by `compareAndSet(false, true)`, and return right away if it's already taken. The flag is static rather than per instance because `download` is itself static, and any dialog instance could trigger it. I'll hoist `conn` out of the try, then in a `finally` block disconnect it if it's non-null and clear the flag. That way the error path (which resets the bar to 0) also frees the slot for a retry. One edge case is a throw before the thread starts, which would leave the flag stuck, but `Thread.start` failing is unlikely. A test should check that a second call during an active download does nothing, and that a failed download lets a later call start again.